Asking the date format cache for a pattern returns whichever locale that pattern was first requested with. A caller that wants the device locale can get a US-locale format, or the reverse, so day and month names come out in the wrong language. Each locale choice should keep its own format.

Right now the per-thread map is keyed by the pattern string alone. On a miss, the code builds a SimpleDateFormat with Locale.getDefault() or Locale.US depending on defaultLocale, sets it to UTC, and stores it under the pattern. On a later hit the defaultLocale argument is never looked at, so the first caller's choice sticks for that pattern on that thread. I keep the cache and fold the flag into the key by prefixing the boolean to the pattern. That gives at most two entries per pattern. The boolean's string form always starts with "t" for true or "f" for false, so a key cannot collide with a different flag-and-pattern pair. The alternative is two separate maps, but that adds more structure than a combined key.

One edge case remains. If the process default locale changes after a format is cached, the "true" entry still holds the old locale. This change does not address that. A test should set the default to Locale.FRANCE, ask for "EEE" with true and then with false on the same thread, and check that epoch zero formats as "jeu." and "Thu". It should restore the saved locale afterwards.